The main-shell test never checks that the navigation drawer works on a small screen of 320x470 dp. There, the drawer's Settings tab sits below the drawer's visible height. It must scroll into full view so a finger can tap it and open the settings screen. Today nothing catches a layout that hides or clips it.

MainShellTest currently walks the drawer tabs and, for each one, waits until the expected fragment type is shown and then asserts that the tab is selected. It never opens the drawer the way a user does, from the toolbar's navigation button. It also never checks whether a tab near the bottom can be reached when the window is short. On 320x470 dp, menu.tabSetting lies below the drawer's height, so a fixed, non-scrolling drawer would leave it unreachable, and the test would not notice.

I'll find the toolbar's ImageButton whose drawable is the navigationIcon and tap it. I'll keep calling drawerLayout.computeScroll() each frame until isDrawerOpen(GravityCompat.START), because the open is animated. The sibling tests use SignedInStandIn.inSight to scroll a view into the window and return its visible rect. So I'll assert that the visible height equals tabSetting's full height, which fails if the tab is clipped. Then I tap the tab and wait for SettingsFragment. A tap, not performClick, makes the check honest about reachability.